The search screen's view binding calls two helpers on Butter Knife's `Utils` with single-letter names, `Utils.a` and `Utils.b`. It is unclear what they mean, and they probably do not match the binding library the project uses, so the class is hard to read and may not compile against it.

The binding should use the library's real, descriptively named helpers. Behaviour must stay the same:
- the same views bind to the same fields with the same types;
- the five tabs and the search icon keep their debounced click forwarding;
- unbinding still detaches the listeners.

This matters because the other activity bindings are being moved onto the same API.

The constructor of `HomePageSearchActivity_ViewBinding` binds two kinds of views. Plain fields such as the input `EditText`, the no-data and data `LinearLayout`s and the `FrameLayout` container go through `Utils.b(source, id, description, Class)`. The clickable views (the all, live, vod, article and course tabs, and the search icon) first go through `Utils.findRequiredView`. The returned `View` is then passed to `Utils.a(view, id, description, Class)` for the typed field. That same `View` is stored for unbind and gets a `DebouncingOnClickListener` forwarding to `onViewClicked`.

The problem is only the two unclear names. `findRequiredView` in the same file is already the descriptive Butter Knife name, so `Utils` here is meant to be `butterknife.internal.Utils`. By their argument shapes, `b` does what `findRequiredViewAsType` does: it takes the root view and returns a typed child. `a` does what `castView` does: it takes an already-found view and casts it. Those single-letter methods probably do not exist on the library class. Even if something supplies them, a reader cannot tell from the names what they do. The related bindings are being moved the same way:
- `ExamWebViewActivity_ViewBinding`, `LiveMeetingActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding` replace the same `Utils.a`/`Utils.b` pair.
- `CourseActivity_ViewBinding` goes further and drops `d.c.b` and `c_2` in favour of `DebouncingOnClickListener` and `Utils`.

So I want this file to match the others.

I am mapping each call by its role, not renaming blindly. Every `b` call takes `source`, so it becomes `findRequiredViewAsType`. Every `a` call takes the view returned by `findRequiredView`, so it becomes `castView`. The alternative would be to collapse the clickable views into one `findRequiredViewAsType` call and cast back to `View` for the listener. I am not doing that. The current shape looks the view up once and reuses it for the field, the stored `allDataView`/`liveDataView`/etc. references and the listener, which is what the generated Butter Knife pattern does. The description strings also differ on purpose. The lookup one mentions "and method 'onViewClicked'" and the cast one names only the field, so error messages stay as informative as they are now. I am keeping the ids, description strings, field types and listener code exactly as they are.

Edge cases are about failure behaviour. `findRequiredView` fails when the id is absent, as the comment in the exam binding notes. `findRequiredViewAsType` probably adds a type check through `castView`, so a layout whose view has the wrong class should fail at bind time with the field description in the message. That needs a quick check against the library, since the current helpers' failure behaviour is unclear. The debounce behaviour on the tabs is untouched, because the listener code itself does not change.

Beyond this file, I need to make sure nothing else still refers to `Utils.a`/`Utils.b`. If a local shim class provides them, it may become unused once all bindings move. That still needs a look before removing anything. The imports here should already point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should confirm that rather than assume it. The `SmartRefreshLayout` package move in other bindings does not touch this file.

For tests, a good check inflates the search activity's layout and binds it. It should assert that all ten bound fields (the input, the two layouts, the container, the five tabs and the search icon) are non-null and of the declared types. Clicking each tab and the search icon should reach `onViewClicked` with the right view. After unbind, the stored views should no longer forward clicks. A negative case should check that a layout missing a required id fails at bind time with the field description in the message.